When submitting a study record and video comment in the PPT video player, failures are swallowed silently: the user sees nothing and the shared error handling never runs. Loading the danmu list can also crash when the response arrives without data. Both paths should fail gracefully.

In submitStudyRecord the subscriber is an ErrorHandleSubscriber built with errorHandler, but its onError override is empty. That blocks the shared handling entirely, and the comment above it says so. The fix I prefer is to call super.onError(t) in that override. Deleting the override would also work, but keeping it with the super call leaves an obvious place for later view-specific handling. Writing custom reporting here would duplicate what the shared handler probably already does. The reply is still ignored, and I update the comment to match.

In the danmu loader, handleResult reads res.data.list directly, so a response whose data is null throws. The existing comment says showDanmuList must accept null, so passing null when data is missing fits that contract. Whether every showDanmuList implementation really tolerates null still needs a look. Tests should check that a failed submission reaches errorHandler and that a null-data response calls showDanmuList with null without crashing.